The scroll listeners in the detail-page presenters use the parameter names i, i1, i2, i3. A reader cannot tell which value is the vertical offset that drives the header turning white. The lambda parameters should say what they hold, and behavior must not change.

In SingleGoodsDetailsPresenter, the NestedScrollView.OnScrollChangeListener lambda takes (nestedScrollView, i, i1, i2, i3). It then checks i1 against bannerHeight to decide whether rlHeader gets the white background or is cleared with resource 0. The nearby comment talks about "the scroll offset", but nothing in the code ties that phrase to i1. The listener's argument order is scrollX, scrollY, oldScrollX, oldScrollY, so I'm renaming the parameters to exactly those. The comparison becomes scrollY > bannerHeight, which keeps the strict inequality and the bannerHeight-of-0 case the comment already describes.

FreeHouseDetailsPresenter (threshold videoHeight) and GoodsLikeDetailPresenter (threshold scrollThreshold) use the same lambda shape, so they get the same rename. Their comments mention i1 by name and need to say scrollY instead. Because this is only a rename, no new test is needed. Any existing check that the header turns white once scrollY passes the threshold should still pass unchanged.